The file grid crashes when a photo's file name carries no date part. The date check apparently lets an empty date string through, and turning it into a number then fails. Such photos should show in the grid instead of taking the screen down.

For each grid position, the adapter pulls a date string from the path with LocalFileManager.getDateFromFilePath. Only when isDigits accepts that string does it compute fileDate. Photos parse the string with Long.valueOf. Videos use the modification time of the matching .mp4. If the date part is empty, isDigits probably still returns true, since an empty string contains no non-digit characters. Long.valueOf("") then throws NumberFormatException and the view fails to build.

I could make isDigits reject empty strings. But it may have other callers, and that would also skip this whole block, so the header and lastcheck logic would change. The smaller fix is to check isEmpty() in the photo branch and fall back to 0L. The video branch stays as it is. A test should pass a photo path whose extracted date is empty, expect no exception and expect a fileDate of 0. A normal dated photo should still parse to its number.